The food-at-work content view model no longer fits the code around it. The auth info manager now exposes a queue for auth-result listeners instead of the fetch call this screen uses. The new overlay click handlers need to fire the retry event and reach the model's state. Several base-class and host signatures have changed. The user-details lookup also reads the stored user id and then throws it away. The screen should compile against the current APIs and load the user for the stored id. The auth, loading, error and retry flows should behave as before.

Today `FawContentViewModel` calls `FawAuthInfoManagerImpl.fetchAuthInfo` and, in the loading branch, shows the loading overlay. When an auth check is needed, it sets `authResult` to loading and builds a `UserRepositoryImpl`. It reads `fw_user_id` from `BasePreferencesManager` but discards the value. It then enqueues `service.getUser()` directly, wrapped in a `UserDetailsCallback` around `FwLoginCallback(authResult)`. So the stored id never reaches the request. That is a real defect, beyond the compile breakage.

The manager's interface, `ListenerTag`, now declares `addToAuthResourceResponseQueue(runOnlyForLinkedUser, lambda, key)`, `refreshAuthInfo` and `updateAuthInfoDetails`. I switch to `addToAuthResourceResponseQueue` and keep the same `false` first argument and the same status-ordinal handling. The manager's `ResourceObserver` detaches after the first SUCCESS while LOADING and ERROR keep it attached, so the ordinal branches here will still see repeated loading and error updates. For the user lookup I call `userRepository.getUserDetails` with the preference value, defaulting to an empty string, and with `FwLoginCallback(authResult)`. This is better than keeping the raw `service.getUser()` call, because it puts the id into the request. The result still comes back through `authObserver`. I still need to check how `getUserDetails` treats an empty id when the preference was never written.

The new `RefreshClickListener` in `app.faw.content` sets `viewModel.retryEvent.value`, so `retryEvent` can no longer be private. `ViewModelClickListener` calls `viewModel.loadData()`, which probably needs a look for visibility too. I also make `extras` a public property and `shouldCheckAuth` a public `var`, probably so the screen can read them and turn the auth check off after it has passed. `authResult` and `authObserver` change from `Resource<Boolean?>` to `Resource<Boolean>`, which should match what `FwLoginCallback` now expects. Whether that callback can ever post a null payload still needs a look.

The remaining edits track signatures elsewhere. `onFilterDialogClearAllClicked` takes a list of non-null `FilterObject.FilterItem`. `setUpOSTour` is no longer declared in `BaseSearchFilterHandler`, so it stays as a plain method rather than an override. `injectDialogContext` uses `host?.getContext3()`; the name is unclear, but it is what `HomeListInteraction` provides now, and a null host still yields null. The error overlay keeps `ncvType` at 1 when the network is available and 0 otherwise, now reading `PrivoLiaSDK.communicator.getApplicationContext()`. These are mechanical, but the base-class override list is worth rechecking so nothing else silently stops overriding.

A test should pin down several behaviours. The stored `fw_user_id` must reach `getUserDetails`, and an empty string must be passed when nothing is stored. A loading resource from the queue must show the loading overlay. When the auth check is required, `authResult` must go to loading before the user call, and when it is not, `navigateToLocation` must fire. Clicking the error overlay must emit `retryEvent`. `ncvType` must be 1 or 0 according to network availability.